The fixed-template and detail-template design tests each build their own TemplateBaseInfo and FormShowParameter by hand to open the design form in add-new mode. The two blocks are near copies. They differ only in form id, template type, number and name. Any change to how a new template is opened has to be made twice, and the copies can drift apart. The setup should live in one place with the other template test data, so each test reads as "open a new template of this kind" and keeps only what makes it different.

Both FixTemplateManagePluginTest and DetailTemplateManagePluginTest have a private static baseInfo() method. Each builds a TemplateBaseInfo with TemplateTestData.SYSTEM_ID, mainTable true, AmountUnit.ONE and enable true. Each also adds a single TemplateReportType pointing at TemplateTestData.REPORT_TYPE_ID, with reference report type 0. The test method then wraps that in a FormShowParameter with OperationStatus.ADDNEW and the base info as a custom param keyed by TemplateBaseInfo.class.getName(), and opens it through the FormDispatcher. Only four values differ between the two copies: the form id ("fpm_template_fixed" or "fpm_template_detail"), TemplateType.FIXED or DETAIL, the number ("TPL-001" or "TPL-002") and the name.

TemplateTestData already holds the shared fixture constants and helpers such as lastOpened, so that is where the shared setup belongs. I'll add a package-private static helper there. It takes the dispatcher, form id, type, number and name, builds the base info and the show parameter, and returns the opened FormView. I could keep a shared baseInfo(type, number, name) builder and leave the FormShowParameter in each test. But the parameter building is duplicated just as much, and the tests never need the parameter itself. Returning the view keeps each call site to one line. I'm keeping the form id as a parameter instead of deriving it from the type, because there's no mapping between the two in the test data today.

Afterwards the two tests no longer use Collections, OperationStatus, FormShowParameter, AmountUnit, TemplateBaseInfo or TemplateReportType. Those imports go, and TemplateTestData gains them. TemplateType stays imported in both tests because the call passes the enum. The helper should read SYSTEM_ID and REPORT_TYPE_ID directly, since it sits in the same class.

The values the helper uses must be exactly the ones the tests used before: the same custom param key, the same ADDNEW status, the same unit and flags. That way the downstream assertions on saved members and spread commands keep passing unchanged. No new test is needed. The existing two scenarios are the check: open the form, run dimlayoutop, save, and confirm the stored template and spread content still come out as before for both fixed and detail templates.